Opening a link from the agreement dialog calls a network check and fragment-manager methods whose names are unclear: `u(true)` and `A()`. A reader cannot tell what they do. The code should state its intent plainly, so the reopen-the-web-dialog logic can be maintained, without changing how it behaves.

Today `openUrl` returns early unless `NetworkUtil.checkNetworkAvailable(true)` says a network is present. It then looks up an existing web dialog in the host's child fragment manager. If one exists, it dismisses it with `dismissAllowingStateLoss()` and calls `fm.u(true)` followed by `fm.A()`. This makes sure the removal is applied before a new `SimpleWebViewDialog` is added under the same tag. Those two calls look like internal methods that flush pending transactions, but their names hide that. I plan to call `executePendingTransactions()` directly on the `FragmentManager`, which is the public way to get the same flush. I also plan to call the network helper by a name that reads as a question, `isNetworkAvailable(true)`.

The rename means other callers of `checkNetworkAvailable` and its declaration in `NetworkUtil` probably need the same update, so I need to check the rest of the project. `executePendingTransactions()` must not be called while the manager is already executing transactions. Calling it from a click handler should be fine, but that is worth keeping in mind. A test should open a URL twice in a row and confirm that only one web dialog with that tag ends up shown. It should also confirm that nothing opens when no network is available.